Notification analytics in the notification service log Facebook app events through calls like `g.a(context).a("Notify_DailyTopic_Show")`. These names are unclear, so it is hard to tell what the calls do. They also depend on an internal class name in the Facebook SDK that is not a supported entry point and could change under us. Every one of these calls should go through the SDK's documented app-event logging API instead. The event names and the points where they fire must stay exactly the same, so the existing dashboards keep receiving the same daily topic, recommendation and tips events.

Right now the service logs four distinct Facebook events, all through `g.a(context).a(name)`: "Notify_DailyTopic_Show", "Notify_DailyRecommended_NoRecipe", "Notify_DailyRecommended_Show" and "Notify_DailyTips_Show". Each one except NoRecipe fires right after a notification is posted. For the topic and recommendation events that can be the float notification or the system one posted with `manager.notify(1003 / 1001, ...)`. The NoRecipe event is different: it fires when `getRecipeLocked` returns null and the method returns early. From the call shape, `g` appears to be a logger factory taking a Context, and its `a(String)` appears to log an event. That is the only thing the call site tells a reader.

The problem is not wrong behaviour. It is that `com.facebook.appevents.g` is an unclear, single-letter type that nobody would look for in the SDK docs. The public equivalent is `AppEventsLogger.newLogger(context).logEvent(name)`, with an overload that also takes a Bundle. Switching to it makes the intent readable. It also ties us to an API the SDK actually supports, rather than one whose name could shift between SDK versions.

I'll do a straight one-for-one swap: change the import to `com.facebook.appevents.AppEventsLogger`, and at each site call `newLogger(context).logEvent(...)` with the same string literal. I could instead hold one `AppEventsLogger` in a field or a local. That would cut out the repeated construction, but it would change when the logger is built relative to the Context, and in an IntentService that is less clear-cut. It would also make this step more than a rename. The current code already builds a fresh logger on every call, so keeping that pattern leaves behaviour the same. Caching can be a separate decision.

The edge cases are mostly about keeping what already works. The event strings have to be byte-for-byte identical, or the analytics history splits. Each call must stay in the same branch, next to the same `Analytics.get()` call and the `setTopicNotificationSent` / `setRecipeNotificationSent` / `setItemNotificationSent` bookkeeping. The NoRecipe call must stay before the early `return`. The Context passed in is the same one used now, so nothing changes about which Context the logger sees.

The same pattern exists elsewhere, so this has to happen across the codebase, not in one file. `SearchActivity` uses a fully qualified `com.facebook.appevents.g.a(this).a("Notify_DailyTopic_Click")`. `MyImageView` logs "MyImageError" with a Bundle. `App` logs "CanDrawOverlays" with a Bundle inside a try/catch on Throwable, and that catch should stay. The Bundle cases map onto the `logEvent(String, Bundle)` overload. Other files probably have the same calls too. I need to search the whole project for `com.facebook.appevents.g` and for `g.a(` so that nothing is left on the old name. `App` also imports `com.appsflyer.e`, which is equally unclear. That is a separate SDK and out of scope here.

To verify, the build has to compile with no remaining references to the old class. A test or review check should confirm that each notification path still emits the same event name once per notification shown. It should also confirm that the missing-recipe path emits "Notify_DailyRecommended_NoRecipe" and posts nothing. If logging can be injected or mocked, asserting the exact strings passed to `logEvent` is the check that matters most.